The screens that share a view pager keep it in a static field, so one screen or page can hold or overwrite another's pager, and the home pages don't switch reliably. The profile picture upscale also corrupts any other "50" in its URL. Both should behave correctly per screen.

In MoreCategoriesActivity, viewPager is a public static field. It holds a reference to this activity's view beyond the activity's lifetime. MainActivity and HomeFragment each declare their own static field of the same name and overwrite it as they come up. So a caller that reads "the" pager can get one from a screen that is gone or was replaced. I'm making the field an instance field here and in the other two classes, so each screen owns its pager. Anything that reaches it through the class name statically probably needs a look, since that will no longer compile. The profile picture load calls replace("50","100") on the whole URL. That turns any "50" into "100", not just the size. Matching "sz=50" instead changes only the size parameter, which is what MainActivity does too.

The same work touches HomeFragment. It builds its adapter with the child fragment manager and finds chkMapList, so the home pager shows its own pages and the checkbox can switch them. MapViewFragment waits for its map and treats a bodiless error response as a failure. A test should replace HomeFragment twice, then check that the pager has two children and that checking chkMapList moves it to item 1. Another should check that an error status leaves the map with no markers.